The app's theme and text size ignore what the user saved in their profile. The profile stores its own words, such as "DARK", "ELDER", "PAPER" and "INK_SCREEN". The app's lowercase keys never match those words, so every user gets the defaults. An e-ink reader should get the light paper look, not the system theme.

Today ThemeModePreset keys are "system", "light" and "dark", and TextSizePreset keys are "standard", "large" and "xl". The profile's themeMode and fontScale strings use other words, so `of` finds no match and falls back to SYSTEM or STANDARD. I could add a separate mapping table from profile strings to presets. Making the enum keys equal to the profile values is simpler: SYSTEM becomes "AUTO", LIGHT becomes "PAPER", DARK becomes "DARK", STANDARD becomes "NORMAL", LARGE becomes "LARGE" and XL becomes "ELDER".

INK_SCREEN has no preset of its own, so `of` sends it to LIGHT and anything else unknown still falls back to SYSTEM. The profile value may be missing, so TextSizePreset.of should take a nullable string, as ThemeModePreset.of already does. MainActivity needs a root composable that reads the profile and passes both presets into the theme. Anything that stored the old lowercase keys probably needs a check. The theme test should feed it the raw profile strings "DARK" and "ELDER", expect the dark palette and a 20/16 text scale, and check that INK_SCREEN maps to LIGHT.